On the cancel-declaration screen, failures from the declaration cancel request and failures from the screen's notice end up in the same error handler. Because of this, a notice error can pop up the cancel alert and dismiss the progress indicator. The notice's own error handling, which comes from the shared content-fragment base, never runs for this screen. The two kinds of error need to be kept apart. Cancel failures should still show their alert, which does nothing when confirmed. Notice failures should behave as they do on every other content screen.

Right now CancelDeclarationFragment implements DeclCancelHandler.DeclCancelListener itself and passes `this` into the DeclCancelHandler constructor in onCreate. That listener declares onError(String), and ContentFragment already has an onError(String) that serves the notice. The fragment's override therefore satisfies both contracts with one body. That body calls messageHelper.dismissProgress() and then showAlertMessageWithCode with request code 0. So every notice error gets the cancel-style alert, and ContentFragment's notice behaviour is overridden for this screen. The cancel listener's onSerialNo and onResult have no counterpart in the base class and are not part of the problem. The onError signature collision is the whole cause.

I could rename the method on DeclCancelHandler.DeclCancelListener itself. But that interface probably has other implementers, and the clash comes only from this fragment also being a ContentFragment. So I'm keeping the fix local. The fragment stops implementing the listener and holds a private final anonymous DeclCancelHandler.DeclCancelListener field that forwards to the fragment. onSerialNo and onResult forward to the existing methods under their old names, which are no longer overrides. onError forwards to a renamed onCancelError, which keeps the same body and the request code 0 comment. ContentFragment's onError is then no longer overridden here. The handler gets the field instead of `this`.

Keeping the listener in a field rather than creating it inline matters. If DeclCancelHandler holds its listener weakly, which the new tests hint is the pattern for reply listeners, an unreferenced inline listener could be collected before the reply arrives. The field ties the listener's lifetime to the fragment. A test should check that a cancel failure still produces the code 0 alert and dismisses progress. It should also check that a successful submission shows the serial-number alert with code 1. Finally, it should raise a notice error on this fragment and confirm that ContentFragment's handling runs and the cancel alert does not.